The virtual visit screens break when the device's default locale is not English. On a German device the phone list and the tablet month view should show the same day, the same visits and the same month as they do under English, but today they do not. The tablet's opening month tab does not match, and visit dates from the service do not parse. The screens should behave the same whatever locale the user has chosen. A test should prove this by running both screens under a German default locale.

The visit data comes back with dates in the Java Date.toString form. The helpers in DateFormate parse that text with SimpleDateFormat on "E MMM dd HH:mm:ss Z yyyy", built without a locale, so the parser uses the default locale's weekday and month names. Under German, "Mon" or "Oct" do not match, parsing throws ParseException, and the visits probably never reach the list. The tablet's VirtualVisitActivity has a related problem. It formats today's month with "MMM" to pick the month tab. Under German that gives a German abbreviation, which probably matches none of the English month tabs, so no tab is selected for the current month.

The fix is to pin Locale.ENGLISH on those English-text formatters: the four input formats in DateFormate and the month format in VirtualVisitActivity. The English names are part of the data and the UI keys, not text shown to the user. The numeric output formats such as yyyy-MM-dd need no change, because German digits are the same. Another way would be to convert with Locale.getDefault() on both sides, but the service text is English whatever the device locale is, so pinning the locale is the right choice. Other unpinned SimpleDateFormat uses in the project may still need a look.

In the test I save Locale.getDefault() when each test instance is built and restore it in an @After method, so the German setting cannot leak into other tests. One test sets Locale.GERMAN, opens the phone activity, and checks today's date text and the expected rows for day 0. The other runs under sw600dp, opens the tablet activity, and checks that this month's rows match the English expectation. Together they pin down both the parsing and the month-tab selection.